On devices whose language uses a comma as the decimal separator (German, French and others), the course allotment screen shows broken prices. The code formats each price to two decimals and then splits the result on the dot to get the integer and fraction parts. On such locales there is no dot, so the parts come out wrong. Prices should render the same way regardless of device language.

In the course list adapter, the code builds a DecimalFormat with the pattern "0.00" in two places, each followed by formatting maxPrice and floorPrice into strings. The comment above says the result always has two decimals, so splitting on the dot yields the integer part and the decimal part, for example "12." and "34". A DecimalFormat built from just a pattern takes its symbols from the default locale. Under a locale like de_DE, "0.00" produces "12,34", the dot split finds nothing, and the price text comes out wrong or possibly fails further down. The cause is the implicit locale, not the splitting logic.

Rewriting the split to use the locale's own decimal separator would spread the problem into every consumer of these strings. It is simpler to pin the symbols so the output always uses a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, which means importing DecimalFormatSymbols and Locale. Both occurrences need it, otherwise one view type stays broken. Grouping is not in the pattern, so large numbers are unaffected. A test should set the default locale to one that uses a comma, format 12.34 and check that the result is "12.34" and that it splits into "12." and "34".